The comments in DeviceStore still refer to a Failures.fail call, but the code actually calls Failures.throwIllegalArgument. Anyone reading the constructor or normalizeDevice is pointed at a method that is not the one used. The comments should name the call that really happens.

In the constructor, a null application context leads to Failures.throwIllegalArgument with the message "Der App-Kontext fehlt.", then to a trailing throw null. The comment next to it says "If fail returns", and the Javadoc on normalizeDevice says rejections go through Failures.fail. Neither matches the call the code makes, probably because the helper was renamed or swapped and the comments were not updated. Behaviour is fine. Only the wording misleads.

I am keeping the constructor comment generic ("that call") so it does not need another edit if the helper is renamed again. In the normalizeDevice Javadoc I name Failures.throwIllegalArgument, because saying which helper performs each rejection is useful there. Nothing executable changes, so no test is needed. Other comments that mention Failures.fail in other places still need a look.